When a mesh gateway device is a group, resolving it to its best gateway relies on group-status and device-lookup calls that no longer match what those classes provide. The group path should again pick the best gateway, look it up, and retry cleanly after a miss.

In the group branch, MeshGatewayDevice asks groupStatusHandler for the best device id and returns null when it is empty. It then looks that id up through resetCoverStatus().getDevice and casts the result to MeshGatewayDevice. If nothing is found, it calls reset() so the next call picks an id again, and returns null. These calls probably no longer line up with the handler's and lookup owner's current methods. Other callers, such as NoumenonDeviceController, are moving from getDevice to getDevice2, so I align with the same lookup path instead of keeping a separate one.

I switch to getTopDeviceId, reach the lookup through getNetTypeTag().getDevice2, and use requestRefresh() on a failed lookup. That keeps the comment's promise that a missed id is not reused. The empty-id check and both null returns stay as they are. The unchecked cast still needs a look if getDevice2 can return another device type. Tests should pin three cases: an empty top id gives null, an id with no device triggers a refresh and gives null, and a found device is returned.